The live-room message-type enum is named LiveMsgType2. The "2" suffix is unclear and suggests there is a first version or a competing type, which there is not. Both live activities, the IM controller and the tests all refer to this odd name when they send, receive or switch on message codes. Please rename the enum so its name reads plainly as the message-type enum, and update every user. Behaviour must not change: wire codes, fromCode lookups and what each activity sends or handles stay exactly as they are. This is purely a readability cleanup.

LiveMsgType2 is an enum in the live controller package. Each constant carries an integer wire code, such as STUDENT_ENTER(1) and TIMED_QUES_START(2). A static fromCode does a linear scan and returns OTHER for unknown codes. The enum's doc comment says codes must stay unique and unchanged for compatibility. In this activity the enum appears in the media player completion and error callbacks, which send IF_PUSHING. It appears in onJoined, which sends STUDENT_ENTER once and then IF_PUSHING. It also appears in the comment event and the timed-question answer, and in handleImMessage, which switches on fromCode(type).

The only problem is the name. The trailing "2" tells a reader nothing and suggests an older sibling type they might need to check. I want the type called LiveMsgType. The cost of the rename grows with every new caller, so it is better done now.

I'm doing a straight rename of the type, its constructor and the fromCode signature and loop variable. The numeric codes, the constant names and the OTHER fallback stay untouched. I considered keeping LiveMsgType2 as a deprecated alias, but Java enums can't be aliased. A thin wrapper would just add the confusion I'm trying to remove. Because the codes are what travels over the wire, a source-level rename cannot affect compatibility with the server.

Every reference has to move together or the build breaks. LiveImController needs its sendType and sendComment parameter types updated, along with the PING short-circuit in its message listener and the REPORT_STUDENT_LEAVE_ROOM send in stop(). LiveActivity imports the enum too. It uses it for sendMessage and sendMessageIfOnline (STUDENT_ENTER, REPORT_LOST_TEACHER) and for its onImMessage switch. In this activity I change only the import and the qualified references. The switch case labels are unqualified constant names, so they need no edit. I still need to search the project for any remaining string or reflective mention of the old name, such as ProGuard rules or serialized class names, because those wouldn't fail at compile time.

For testing, the existing LiveBDActivityTest already covers the behaviour that matters. Its say helper builds an ImLiveMsg from type.getCode(). The scenario feeds TIMED_QUES_START, STUDENT_COMMENT, TEACHER_LEAVE and TEACHER_CLOSE and checks the quiz view, chat item count, status text and toast. I'll switch that test to the new name and expect it to pass unchanged. That confirms the same codes still route to the same handlers through fromCode.